When a host plays a Chartboost ad through the Adivery adapter, the host hears the ad closed twice, because the click already ends the ad and a later close is reported again. A Chartboost interstitial or rewarded ad should report closed exactly once, like the other networks.

Today HostPlay.play has the simulated user click, then always close, then wait for a fresh "closed" callback. With Chartboost, the click already takes the video off the screen and the host hears "closed". The later close then produces a second "closed rewarded=…". The test pins that down, expecting two closes for both the interstitial and the rewarded Chartboost plays. The adapter side probably needs to stop forwarding a second close once the ad has ended. I also want the helper to stop waiting for a close that cannot come: the user action returns whether it took effect, and play waits for the closed callback only when it did. I prefer that over special-casing the network name in the helper.

The test should expect a single "closed rewarded=false" after "clicked" for the Chartboost interstitial. The rewarded Chartboost play should now match the shared rewarded sequence used for ADIVERY and IRONSOURCE. The impression and complete tracking lines stay as they are. How the user action decides it had no effect still needs a check in its own code.